The banner ad adapter still takes its slot data as the old `AdSlotInfo` type and imports `StringDecoder` from its old package. The other adapters now use the shared `AdResult` model and the `service.impl.core` decoder, so this banner adapter needs to follow them or the module won't build consistently.

Right now `BannerAd` imports `platform.sdk.core.common.config.AdSlotInfo` and `ads.mediation.core.StringDecoder`. Its constructor takes an `AdSlotInfo` and passes it straight to the `AdActionReporter` super constructor with the activity and `false`. The interstitial, splash and reward adapters are moving to `adlib.sdk.common.core.model.AdResult` and `service.impl.core.StringDecoder`. The base class's constructor probably expects `AdResult` after that move, so leaving `BannerAd` alone would probably break compilation.

The change is narrow: swap the two imports and change the constructor parameter type to `AdResult`. I'm keeping the parameter name `slotInfo` and the rest of the body as is, so `recordEvent` and `ActionReport.create` behave the same. I could add an overload or a conversion from `AdSlotInfo`, but that keeps a second model alive that the sibling adapters are dropping.

I still need to check two things. First, whether any factory or caller still builds `BannerAd` with an `AdSlotInfo`. Second, whether anything in the rest of this file uses `AdSlotInfo`-specific members. A compile plus a test that builds `BannerAd` with an `AdResult` should confirm that the super call accepts it.